TextNode exposes the same data under two names: getContent/setContent next to getText/setText, and getChildren5 next to getTextItems. That duplication is confusing and invites drift. It should offer a single, clearly named way to read and set its text and text runs, with every caller using it.

Right now TextNode keeps its string in a field named content and its list in children5. It exposes getContent/setContent plus getText/setText, which touch the same field. It also has getChildren5 and getTextItems, which return the same list. WordBox reads the token with getContent in isBreakable, in its layout code and in toString, and it calls setContent when splitting a word. FontManager, OperatorLayout, Stack and StackRow also call getContent or setContent.

I'm keeping the text/textItems names and dropping the others, because getText and getTextItems already exist and read better than content and children5. I'll rename the fields to match. Every caller then moves to getText/setText. Since the old pairs were exact aliases, behavior shouldn't change at all; the compiler will flag any leftover getContent or getChildren5 callers. A test should check that splitting a WordBox still sets the first token's text to the split-off part and that toString returns it.